The test host's recreate() currently tears the foreground activity down and builds a fresh instance from a saved bundle. That behaves like a process restore, so view models are lost. Tests need recreate() to act like a screen rotation, where saved state and view models both survive, so configuration-change behaviour can be checked.

Today recreate() pops the last controller off the stack and runs pause, saveInstanceState, stop and destroy on it. It then pushes a new controller built with Robolectric.buildActivity and setup(state), and runs 10 ms. The new activity is unrelated to the old one, so the ViewModelStore does not carry over. That matches a process death, not a configuration change. Robolectric's ActivityController already has recreate(), which keeps the same controller and takes non-configuration instances across. So I call stack.last().recreate() in place and leave the stack alone.

The catch is the controller's final step, windowFocusChanged. It wants a drawn window, and frames only come as device time passes, so it can throw a NullPointerException. I catch the NPE only when windowFocusChanged is in its stack trace and rethrow any other. Then I run 100 ms so frames draw. A test should check that a view model instance and saved state both survive recreate().